When a play, skip or error record fails to send from the cache player screen, the id is saved locally so it can be sent later, but the saved list gets corrupted. The first saved id is fine. From then on, each save chops the last character off the ids already stored: "4-9" plus a new id becomes something like "7-4-" instead of "7-4-9". The play record can also save the id of a different video than the one that failed. Failed records should be kept intact and tied to the right video, so the retry reports what actually happened.

In the SEND_RECORD_PLAY, SEND_RECORD_SKIP and SEND_RECORD_ERROR cases, the failure Runnable passed to sendRecord prepends the id and a "-" to whatever is stored under record_play, record_skip or record_error. It then always stores the result minus its last character. That only makes sense when nothing was stored yet: "42-" becomes "42". Once something is stored, the cut removes the final character of the existing list instead, so earlier ids are damaged one character at a time. CategoryFragment already guards this with an endsWith("-") check before trimming, and I'll use the same rule here so the stored format stays consistent everywhere. Trimming unconditionally and then trying to repair the list afterwards would only move the bug somewhere else.

The second problem is what the callback reads. The play case reads info.id inside the Runnable, and that runs only after the request fails, by which time nextVideo has probably replaced info. The existing comment says this is exactly why skip and error pass msg.obj instead of info. But those callbacks still read msg.obj lazily too. The Message is probably recycled once handleMessage returns, so that value may be stale or null by then. I'll copy each id into a final local (playId, skipId, errorId) before calling sendRecord, and use that same value for the request and for the fallback write. This also fits the anonymous class, which needs final captures. The null check on info stays in the play case.

The other handlers that save failed records get the same treatment. RecommendFragment needs the trim fix and the captured ids. Its skip fallback currently stores videoList.get(0).id rather than the skipped id, and the captured skipId corrects that as well. CategoryFragment only needs the captured id. Whatever later reads and splits these keys should still be checked to confirm it expects "-" separated ids with no trailing dash.

A test should check three cases against a store. Empty store plus id "42" gives "42". Stored "4-9" plus "7" gives "7-4-9". And when info or the message changes before the failure callback runs, the id saved is still the one that was sent.